The page view no longer builds. The shared binding code has moved to the `bindings` package and its API now uses different names, but the page view still refers to the old package and the old calls. I want the page view to build against the current binding API and behave exactly as it does now. It should listen for global binding updates only while it is visible. Each child should still be bound with the page context, its own component and its own tagged binding context.

Right now the page view imports `GlobalBindingContext` from `binding`. On a visibility change it calls `asLiveData()`: it observes with the view tree's lifecycle owner when the view is `VISIBLE`, and calls `removeObserver` otherwise, adding or removing the global layout listener alongside. It binds children in two places, and both build the context as `withBindable(model).merge(dataBindingContext)`. The code around it already imports `bindings.GlobalBindingContext`, so the old names are probably gone. I'll point this file at `bindings` and switch to `updates()` and `extend(model)`. I could keep thin aliases under the old names instead, but that leaves two names for one thing, and other code is already moving to the new ones.

I need to check two things. First, `updates()` must hand back the same LiveData on each call. If it builds a new one each time, `removeObserver` would act on a different instance and the view would keep getting updates while hidden. Second, `model` is nullable, because it comes from an `as?` cast of the `COMPONENT` tag. So `extend` must accept null and simply add nothing, as `withBindable` did. A test should toggle visibility and assert that the observer is attached only while visible. It should also check that a child's context carries both its component and its `BINDING_CONTEXT` tag, and that a child with no container component still binds.